The scroll-capture code pulls Compose types from single-letter packages such as Z and L0, while related code is being moved to readable package names like composeui. The runner must use the same package names as ScrollCaptureHost so it compiles and stays readable.

ScrollCaptureRunner.run reads rect's four edges into an IntRect from package L0. It passes that rect to ScrollCaptureHost.capture, then turns the result into an Android Rect with RectangleShapeKt from package Z. ScrollCaptureHost.capture is being changed to take and return composeui.IntRect, and SemanticsNode is moving to composeui as well. If the runner keeps building L0.IntRect and importing Z.RectangleShapeKt, the types no longer match and the call stops compiling. The same renaming, for example Z.RectangleShapeKt to composeui.RectangleShapeKt, is happening in the Java screen code.

So I only change the package qualifiers. IntRect and RectangleShapeKt now come from composeui, and the argument order and the call sequence stay as they are. The comment saying the consumer is called only after the suspending capture completes stays true. I still need to search for other leftover references to L0 or Z in the module. A compile of the module, plus a capture test that checks the returned Android Rect matches the visible region, is enough to confirm nothing changed in behaviour.